In the copy logic of SearchRequest, the optional sizeLimit, timeLimit and typesOnly properties are each read through a conditional that repeats the isSet check the surrounding block has already made. Its fallback value can never be reached. That makes the code harder to read and suggests to readers a default that never applies. The copy should read these values directly, and its behaviour must stay exactly the same.

Inside copyTo, each of the three optional properties sits in a block guarded by isSetSizeLimit, isSetTimeLimit or isSetTypesOnly. Inside that block the source value is read again through a ternary that repeats the same isSet check and falls back to 0L or false. The guard has already passed, so the fallback branch is dead. The existing comment on sizeLimit even says the guard means the ternary always uses the getter. The redundancy misleads readers into thinking a default might be copied. I will assign straight from getSizeLimit, getTimeLimit and isTypesOnly, and shorten the comment to the part that still says something, that the setter boxes the value back into a Long.

I am not touching the guards or the else branches. They decide whether the copy gets the attribute at all, and keeping the property unset on the copy when the source is unset is the point of them. Unboxing inside the guarded block is still fine, because isSet being true means the underlying wrapper is non-null, and the ternary was already unboxing in the same place. Other generated-style copies elsewhere probably have the same pattern and may deserve the same cleanup, but that needs a look. A test should copy a request with each property set, including zero and false values, and with each unset, and check that the values and the set/unset state match the source.